Callers of the dataserver's lookup by Java constant, and of typed combo boxes' selected item, still have to cast the result to the type they asked for. These casts are noise, and they hide type mismatches from the compiler. The lookup result should already carry the requested type.

Today, in AktionLieferantenBewertung, when the Meldung is not yet erledigt and every supplier has a rating, I fetch the ERLEDIGT status with getObjectsByJavaConstant(MeldeStatus.class, MeldeStatus.ERLEDIGT). I then cast the result to MeldeStatus before passing it to setMeldeStatus. The same pattern repeats across the client code: APStatus, APTyp, Rating, Company, AbwesenheitsartAnTag and AktivitaetTyp are all looked up by class and then cast. The cast exists because the lookup's return type is not tied to the class argument. Since the caller already passes the Class, the method is probably meant to be generic in that class and return that type directly. That is better than adding typed wrappers per status class.

Once the lookup returns the requested type, I drop the cast here and at every call site. The same holds for combo boxes that already declare their element type, such as JxComboBoxPanel<OrganisationsElement>. Behaviour does not change: a lookup that finds nothing still returns null, and the surrounding alleBewertet() check stays as it is. A compile of the whole project is the main check. Call sites that pass a raw or mismatched class would probably surface there and still need a look. A test could confirm that looking up MeldeStatus.ERLEDIGT yields a MeldeStatus whose isErledigt() is true.